The banner ad failure handler in BannerAdListener tracks its fallback state through a `hasNext` flag that always ends up false before it is tested, so the failure-logging branch is needlessly hard to read. It should be simplified so the give-up path reads plainly, with unchanged logging and analytics behaviour.

In the failure callback, the listener computes `next = index + 1` and, if `next` is at least 0 and below `adUnitIds.size()`, takes the retry path and returns early. Otherwise execution falls through. By that point `hasNext` has already been initialised to true, before the bounds check, and is then unconditionally set to false, so the `if (!hasNext)` guard always passes. The flag adds nothing: reaching that point already means there is no next ad unit. I'll drop the variable and the guard and let the fall-through code build the `bannerF_` event from `page` and the language tag, log it with AppUtils.log and send it through AnalyticsLogger.logPrimaryEvent.

The behaviour must stay identical. The retry path, including both bounds on `next`, is left alone, and the exhausted case still logs once. This fits with similar cleanups elsewhere, such as the temporary in AdConfig.isAdMuted and the redundant cast in FullPageAdLoadCallback. A test should check two things. When the ad units run out, the failure event is logged exactly once. When a next unit exists, the method retries and logs no failure.